Opening the verse bookmarks list breaks when a saved bookmark points at something the current Bible doesn't have. This happens when the book isn't in the installed version, or when the chapter has no such verse, for example "John 3:99". Those bookmarks should simply be left out, and the rest of the list should still open and work. Switching Bibles shouldn't make the bookmarks screen unusable.

Today `getVerse` calls `moveToFirst` on the cursor from `helper.queryVerse` without checking the result. It then reads the "verse" and "text" columns, so a verse with no row throws; the comment there even says the verse must exist. `getBookById` takes a primitive `int`. Callers probably get the id from a book id map, so a book this Bible doesn't hold probably arrives as a null `Integer` and fails on unboxing before the method's catch can help. In `VersesActivity`, `getVerse` is called on `book.bookId` and `fetchedVerse.testamentId` is set unconditionally. Both steps blow up when the book or the verse is missing.

I'm making each lookup return null rather than adding try/catch at the caller. `getBookById` will accept an `Integer` and skip the query for null, so it probably falls through to its existing null result. `getVerse` will check `moveToFirst` and still close the cursor either way. In `VersesActivity` I'll guard on a null book, and set `testamentId` only when a verse came back. I still need to check that the list-building code actually skips a null `fetchedVerse`. The test should add one bookmark for a book the test Bible lacks (Revelation 1:1) and one for a missing verse (John 3:99). It should then open the bookmarks list, and the Genesis 1:3 bookmark should still open its chapter.